The history timeline shows each page-boundary entry twice. When an older page loads, the entry the list stopped at appears again at the top of the new page. Signing out and then signing in with a different account also leaves the first account's timeline on screen. The next page picks up from the old position. Each entry should appear once, and a new account should start fresh from its own newest records.

The paging query orders by key, calls endAt(nextCursor), and takes up to LOAD_COUNT children. endAt is inclusive, so the child whose key equals the cursor comes back in every later page. That record is already in arrDataset as the oldest entry of the previous page, so it gets appended a second time. The simplest fix is to skip that key inside the loop over snapshot children. Moving the cursor just below the last key would also work, but Firebase keys have no predecessor I can compute cleanly. Skipping keeps the query unchanged, and the loop still computes tmpNextCursor from the remaining children. I need to check that a page made up only of the cursor still ends paging cleanly. The notes adapter has the same endAt pattern and needs the same skip.

In the else branch with no signed-in user, the adapter only calls notifyDataSetChanged, so the old list and cursor outlive sign-out. When firebaseUser is null I will set arrDataset to null and reset nextCursor to a freshly pushed key. A push key sorts after every existing key, so the next account starts from its newest entry. Other adapters that reuse their lists probably need clearing too, and RecordAdapter's reload looks like one. Tests should check that seven timeline entries and six notes each appear exactly once across pages. They should also check that a second account sees none of the first account's history.